Image loading reaches the application object in several inconsistent ways: instanceDelegate, getInstanceDelegate() and getInstance(). Every Glide call should go through one application accessor, AppController.instance, so the code compiles against the current AppController and reads the same everywhere.

In CommunityDetailFragment, three places pass AppController.instanceDelegate to Glide.with. Those are the author avatar on the first render, the avatar after the detail loads, and the attached file images. Other classes mix in the getter forms getInstanceDelegate() and getInstance(). Each of these places should call the same Kotlin property, AppController.instance. Glide is deliberately bound to the application context, as the comment near the avatar says, so loads are not cancelled when the fragment is destroyed. I keep that binding. I do not switch to the fragment or view, because that would change lifecycle behaviour. This is only a rename of the accessor.

The same substitution is needed in GlideImageLoader, PostViewHolder, LaneDetailFragment, ColumnFragment, ImageHolder, CommentViewHolder and MediaControlPanel. Those files also need some import and property fixes, such as isGreyTheme. I still need to check that AppController really exposes instance in a form Kotlin can read as a property. A quick check is that the project builds and that avatars and file images still load on the community detail screen.